Several deep-link destinations do nothing when the app is opened from a link. Links to the home tab, the more/settings tab, account settings, favourite teams, sign-in, tickets or Ticketmaster attractions, the media tab, and external web pages are not routed anywhere by the main activity. Only game, media player, news story and similar screens work. Every supported deep link should land on its matching screen or tab. External URLs should open in the browser. Sign-in opened this way should know it came from a deep link.

Today the navigation handler in MainActivity takes a destination. Unless addToBackStack is set, it pops the nav controller back to R.id.home_fragment, then matches on the route type. It knows GameScreen, MediaPlayer, NewsStoryScreen and the other screen types that already have branches. HomeTab, MoreTab, the AccountScreen values, TmAttractionsScreen, CustomTabViewed and MediaScreen have no branch, so those links go nowhere. The fix is to cover each of them in the same when.

The two tabs go through selectTab with TabDestinations.homeTab and TabDestinations.settingsTab. I could also navigate to the tab fragments directly, but that would skip whatever bookkeeping selectTab does for the bottom bar. The account entries map to the existing actions to_account_settings and to_favorite_sports. Sign-in uses ToSignInDirections(NavParent.DEEP_LINK), so the sign-in screen knows its parent in the same way SplashFragment passes NavParent.SPLASH. AccountScreen.TICKETS and TmAttractionsScreen both go to to_ticketmaster_attractions. MediaScreen opens to_media_tab_host; any payload it carries is not passed on here and probably needs a look. CustomTabViewed opens its url with an ACTION_VIEW intent rather than the nav graph. One edge case there: if no app can handle the URL, startActivity may throw, so that is worth checking. The pop to home still runs before any of these branches, even the external intent.

At the same time, splash startup moves to navigating straight home with ToHomeDirections, and PlaybackSourceHolder loses startup(). Deep-link handling after launch therefore depends on MainActivity. Tests should pin down that each route type reaches the expected destination id or tab. Sign-in should carry DEEP_LINK. TICKETS and TmAttractionsScreen should land in the same place, and CustomTabViewed should fire a VIEW intent with the exact url.